When the contour tool runs against a section curve and the renderer returns no image, the tool breaks. It should still produce one line per step and hand back the selected mesh, even though there is no picture to annotate.

In ContourTask, Renderer.render can return null, or return a map without the image entry. In either case `img` ends up null. The code then goes straight on to build img2 with `img.getType()`, draw the green and orange measurement lines with their labels, and dispose the graphics. With no image, that dereference throws, and the rest of the step never runs. That includes adding the line to the section curve. I'll wrap only the image work in `if(img != null)`: the scaling to W×H, the annotation, and the dispose. Whatever follows that block then runs whether or not there was an image. A separate early exit would skip the line creation, so I'm not doing that. The code after the block still needs a look to confirm nothing there uses img2.

The test builds a document whose item is an empty Curve. It selects a one-segment mesh and then a three-segment section line, runs the task with no rendered output, and checks two things. The first result is the mesh, and the curve's content root ends up with exactly one shape. It needs a display, so it is skipped when headless.